If a guest sends an access request from the request-only sign-in screen and leaves before the server answers, the late answer still tries to show a result on a screen that no longer exists. Leaving early should be harmless, and the request should still reach the backend.

Today the request task's onPostExecute in RequestAccessFragment goes straight to its result handling. On success it builds a RequestSentDialog and shows it on getActivity() cast to BaseActivity. If the guest has already left, the fragment is detached and getActivity() is probably null or a dead activity, so showing the dialog likely fails. The simplest fix is to return early when the fragment is no longer added. That covers both the success dialog and the failure message, which also depends on the fragment being attached. I could cancel the task when the fragment is destroyed, but then a request the guest already sent might never finish, and the request should still be recorded.

The test in SignInFragmentTest starts with the code that shows RequestAccessFragment (103). It picks the phone option, types a number and taps the request button, then pauses, stops and destroys the activity before background work runs. After waiting for the background to go idle, it checks that the backend's latest access request has that phone number, so the request still went through.